The property checks in ConfigProperties pass plain String values to ByteArrayChecker.isEmpty through explicit CharSequence casts that add nothing. The same pattern appears across the codebase. It clutters the code and draws redundant-cast warnings. The goal is clean calls with identical emptiness behaviour.

In the checkHttpsIP and checkHttpsCert readers, the value from Properties.getProperty is a String. It is cast to CharSequence before being handed to ByteArrayChecker.isEmpty. If that call is empty or not equal to "1", the flag goes false. The cast is probably a leftover. It changes nothing only if the String argument resolves to the same isEmpty overload as a CharSequence would. I still need to look at ByteArrayChecker to confirm there is no separate String or Object overload with different semantics, especially for null. getProperty returns null when the key is missing, and that case must keep setting the flag to false.

This is a cleanup, so I am dropping the casts rather than adding a wrapper. I am doing the same for the keyId, rootPath, httpsCert and activationCode checks in KeyApi and MoKeyEngine, and for the needless generic cast in GetSignImgCallback. A test should pin down that a missing key, an empty value and a value other than "1" all give false, and that "1" gives true.